Pages that push their title-bar state to the host call the same operation under different names: this feed detail page uses one name, while the note and favorite pages use another. That makes the pages harder to read side by side and easy to get wrong when code moves between them. The wanted outcome is that every content page applies its title-bar parameters through one shared, consistently named call, with no change in what the title bar shows or in how a refused update is handled.

This fragment keeps a MainFrameTitleBarParams object, titleBarConfig, and pushes it to the host through updateTitleBar in many places. It does this when entering and leaving the edit title, when toggling the select-all text, when showing the selection menu, on long-press, and when switching loadingVisibility between 0 and 1. The note and favorite fragments do the same job through applyTitleConfig. There are two names for one operation, and I want a single name, applyTitleBar, used by all of these pages.

I am renaming the call sites rather than adding an alias next to the old name. An alias would leave both spellings in use, which is the inconsistency I am trying to remove. BaseSelectableFragment also describes an updateTitleBar of its own that applies its titleParams. I still need to check how that method relates to the shared one, so that selectable pages do not end up with two similar but separate paths. Because several files move together, the declaration of applyTitleBar in the common base also needs checking. It has to exist before these call sites compile, and the old names should go once nothing calls them.

One call site depends on the return value. In the edit path, if the title bar refuses the update, the fragment calls endEdit instead of leaving a half-edited bar on screen. So applyTitleBar has to return a boolean with the same meaning as before: true when the update is accepted. A void signature would silently drop that fallback. Two other spots guard against a null titleBarConfig before touching loadingVisibility, and those guards stay exactly as they are. The same applies to the place where the selection menu applies the title bar before createMenuItems fills selectedPairs. That ordering matters because the disabled-operation lookup reads selectedPairs.

For testing, the main check is that the project compiles with no remaining callers of either old name. Beyond that, a test should pin down that entering edit mode when the title bar refuses the update still ends edit mode. It should also confirm that the loading indicator still turns on and off, and that the select-all label still switches between its two strings depending on the selection.